On the fight pass "view all" screen, two things go wrong. When loading fails, the screen stays in its loading state with no feedback. Also, after a search, the tag chips show the globally applied filters and not the tags that belong to the search. Errors should show the no-data state, and search results should display their own tags.

The response callback's onErrorMessage and onError handlers have empty bodies, so a failed request leaves loadingHelper stuck on whatever state it was in, probably the spinner. Calling loadingHelper.showNoData() in both gives the user a terminal state. I'm using the same no-data view for both the server error-id path and the VolleyError path, since the screen has no separate error view I can see.

Separately, after the sort spinner is populated, showSelectedTags is always fed FiltersUtil.getAppliedFilterTags(). In search-result mode the activity already holds its own selectedTags, so the chips end up disagreeing with the content. I'll switch on isSearchResult and pass selectedTags there, and keep the global filter tags otherwise. I still need to confirm that selectedTags is set before this point when in search mode. A test should cover both error callbacks ending in the no-data state, and should check which tag source is shown for search versus non-search mode.